The speed alarm service does not behave like an alarm. Whenever it is running, it posts the speed notification on every other GPS fix, whatever the speed. It ignores the speed limit the user saved, and it never plays the alarm sound. A driver at walking pace gets the same warning as one far over the limit. Only the notification ever appears. The service should raise the alarm only when a fix is at or over the stored limit, and then both post the notification and play the sound. The existing every-other-fix throttling and the speedometer deep link should stay as they are.

In onLocationChanged, SpeedAlarmService turns location.getSpeed() into km/h with a ×3.6 factor and rounds it. It then checks speed_new >= 0 together with !flag. Any real speed passes that test, so the only thing gating the notification is the flag, which flips on every fix. The "Speed" preference in the "SpeedService" file is read only to fill the notification text, with 120 as the default. No sound is played at all, although the class has an audioPlayer method.

The fix goes in the same condition. The threshold becomes sharedPreferences.getInt("Speed", 120), so the limit shown in the text is also the limit each fix is compared against, with the same default. Inside the branch, audioPlayer() is called next to showNotification(). I am keeping the flag. Once a fix is at or over the limit, the alarm still fires on every other fix, so a driver who stays over the limit is not hit by a sound on every single fix. The class comment and the onStartCommand comment need updating to say that the preference is now the limit.

The edge cases sit at the boundary and in how the flag interacts with speed. The comparison is >=, so a fix exactly at the limit alarms. A fix over the limit with the flag already set goes to the else branch instead of alarming. A fix under the limit also goes to the else branch. I need to check that this branch leaves the flag in a state where the next over-limit fix alarms again.

The current service test stores 90, uses 20, 21 and 22 m/s, and checks the every-other pattern. I am rewriting it. It stores a limit of 80 and feeds a sequence of 15, 30, 31.1, 10 and 35 m/s, which is roughly 54, 108, 112, 36 and 126 km/h. Before each fix it cancels all notifications, and after each fix it idles the main looper. It expects notification 4660 only after the second and fifth fixes. That pins down three things: below the limit stays quiet, the second over-limit fix in a row is throttled, and a later over-limit fix alarms again. The assertNull import goes away, because the per-fix check compares against a boolean array.

For the sound, I am hooking ShadowMediaPlayer. The test registers a create listener that collects shadows, and a media info provider so that preparing an arbitrary source does not fail. It then asserts that exactly two players were created and that the last one is in the STARTED state. The final checks stay in place: the notification text contains "۸۰" and its content intent opens MainActivity with the SpeedometerFragment extra.